ComicVideoActivity still depends on the old runtime base presenter type and the old connectivity helper from the runtime baseutils package. Other screens in the app, such as the comment detail page and the topic list fragments, are moving to the current MVP presenter base and the current network utility. This activity needs to make the same move. Otherwise it stays tied to APIs the rest of the codebase is leaving, and it may stop compiling once those APIs go away. Behaviour must not change: episode switching, super-episode clicks and load-error handling should respond to missing network exactly as they do now.

The activity overrides getPresenter to return a BasePresenter, which it gets from getVideoPresenter. The anonymous BrsuPresenter.Callback does the same with getBrsuPresenter. Three places check connectivity through ConnectivityUtils.isNetworkAvailable. The first is the super-episode click listener, which toasts network_no_work_while_change_episode when offline. The second is showLoadError, which picks load type 3 with a retry listener when online. The third is playEpisode, which toasts the same string when offline. The runtime base now offers AcgBaseMvpPresenter, and baseutils offers NetUtils. Sibling activities and fragments are being switched to these, so this file has to follow.

The change is a type and helper swap. Both getPresenter signatures change their return type to AcgBaseMvpPresenter, and the imports change to match. That assumes the override in AcgBaseCompatActivity and the abstract method on BrsuPresenter.Callback declare the same type. I still need to check both. If either still declares BasePresenter, the override won't compile, or the covariance would run the wrong way. I also need to confirm that getVideoPresenter and getBrsuPresenter return something assignable to AcgBaseMvpPresenter. I could have kept a local shim that wraps ConnectivityUtils, or added a BasePresenter alias. But the other files call the new types directly, and consistency with them matters more.

For connectivity, NetUtils.isNetworkAvailable takes the same Context argument, and each caller keeps its existing negation and branch. So the offline toast and the load-type choice should stay the same. I'm assuming NetUtils reports availability the way ConnectivityUtils did. That needs a quick look, especially for a network that is connected but not validated. There is one name hazard. A different NetUtils exists under a crash-reporter package, and the topic list fragment had to fully qualify the runtime one to avoid it. Here I import com.iqiyi.acg.runtime.baseutils.NetUtils explicitly. I need to make sure no other import in this activity brings in a clashing NetUtils. DensityUtils, CollectionUtils and the router imports are left alone.

Nothing new needs testing in terms of logic. What needs pinning down is behaviour. Offline, tapping a super episode or calling playEpisode shows the network toast and does not switch episodes. showLoadError uses load type 3 with the retry listener only when the network is available. A compile check across the module should confirm that the presenter type lines up with the base class and the callback interface.